The WPA3 transition pod card view extends MaterialCardView, but only under the import alias SimpleCardView. That name suggests a different, simpler card class and misleads anyone reading or searching the code. The card should refer to its real base class by name, with no change in behaviour.

Right now TransitionToWpa3PodCardView imports com.google.android.material.card.MaterialCardView under the alias SimpleCardView and extends it. It passes context, attrs and R.attr.cardViewStyle to the constructor. The alias hides what the superclass really is. Someone who sees SimpleCardView in the class header could easily think it is a custom wrapper or some other card type, and a search for MaterialCardView subclasses won't find this one. I'll drop the alias, import MaterialCardView directly, and name it in the supertype. The constructor arguments, including the R.attr.cardViewStyle default style attribute, stay exactly as they are, so inflation and styling don't change.

The alias is file-local, so nothing outside this file depends on it. Other files in the same change probably get the same cleanup, and any that still use the alias need a check. No behaviour changes. A simple check is that the card still inflates in its settings layout with the same style, and a compile confirms the lazy findViewById lookups still work.